The day offset between a trip's start and end, shown for tickets and for network-schedule times, is sometimes off by one. It depends on the phone's time-zone setting: when the device zone has a daylight-saving change between the two dates, a trip spanning two calendar days can show one day, and an end date on the day before the start can show no offset. The offset should depend only on the local calendar dates of departure and arrival, so every user sees the same correct "+N days" or "-1 day" whatever their device settings.

Both places in TravelTimeUtils work the same way. They format the start and end instants as "yyyy-MM-dd" in their own zones (startTimeZone/endTimeZone for the ticket, netStartTimeZone/netEndTimeZone for the network times) and append " 00:00:01". They parse both strings back through CalendarUtil.parseDateTimeInZone with TimeZone.getDefault(), then divide the difference in seconds by 86400. The comment claims the zone offset cancels because both strings go through the same zone. That only holds when the device zone has the same offset on both dates. If a daylight-saving change falls between them, the gap is an hour short or long. Because Java's long division truncates toward zero, a forward shift turns two days minus an hour into 1. A forward shift turns minus one day plus an hour into 0. The result depends on where the user's phone happens to be, which has nothing to do with the trip.

The fix is to parse both date strings in a zone with a fixed offset. Then each parsed value is exactly a whole number of days plus one second, and the difference is an exact multiple of 86400. I will use TimeZone.getTimeZone("UTC") in both methods and change the comment to say UTC, so it stays accurate. I could instead round the quotient or add a tolerance. That only hides the error, and it still leaves the result tied to the device zone. Using UTC keeps the existing format-then-parse structure and the later range check (days > -2 && days < 10) unchanged.

Tests should set the JVM default zone to one with daylight saving, such as a European or US zone. Over a spring-forward date, a trip starting on day D and ending on day D+2 should give 2. Over a spring-forward date, an end on the day before the start should give -1. The same cases should give identical results under a different default zone and under UTC. I still need to check whether other callers of CalendarUtil use the default zone in the same way for day arithmetic.